On the purpose settings screen, creating a new purpose is saved correctly, but editing the existing list in the same visit is not reliable. If I rename one of the existing purposes and delete another before confirming, the saved user purposes may not match what I did: the old label can survive, or the rename can get lost. After confirming, the stored list should contain the new purpose and the renamed label, and it should contain neither the old label nor the deleted purpose. People expect all their edits from one session to be saved together.

The existing job test, j41_purposeCreatedKept, types "Site inspection" into etPurposeSearchBox, clicks tvNewPurpose on the first row, confirms, and checks that userPurposes contains the new label. Nothing exercises rename or delete. In PurposeSettingsViewModel, getFinalList adds the initialPurposeList items to finalList as they are. Its own comment says renames are applied further down in that method, and that matching maps a new label back to its original. So applying a rename probably changes the very PurposeItem objects held in initialPurposeList. After that, the original label is gone, later calls can no longer map a renamed item back, and the saved result comes out wrong.

The fix I want is small: add fresh PurposeItem copies to finalList, built from purposeLabel, isPurposeSelected and purposeType, so the initial list keeps the original labels as the reference for matching. I could try to make the rename step stop mutating items, but the copy keeps the existing matching logic intact and only touches the one spot where the objects get shared. I still need to check whether any other code path writes into initialPurposeList items.

The test grows to j41_purposeCreatedRenamedAndDeletedKept. It binds view holders by hand, as the current code already does, so I'll pull that into a row(position) helper. A purposeRow(label) helper binds every row and picks the one whose tvPurposeLabel matches. It needs the TextView import. To rename, the test clicks clPurposeSettingsItemRoot on "Delivery", settles, then sets etEditPurpose to "Deliveries". To delete, it clicks ibDeleteConfirmation on "Commute". After that comes the existing create flow. The test assumes Delivery and Commute are among the default purposes, which I should confirm. The assertion has to pin all four facts: Site inspection and Deliveries are present, and Delivery and Commute are absent.